Every screen that hosts the share dialog has to expose the same navigators twice: once under the injected names (popUpNavigator, externalNavigator) and again under popUpManager and appStoreNavigator just to satisfy the provider interfaces. That alias boilerplate is repeated in each fragment and in the activity, which makes it noisy and easy to get wrong. The provider contracts should use the injected navigator names directly, so the duplicate aliases stop being needed, and the share dialog presenter should keep working unchanged from the user's side.

Right now ShareDialogPresenter enqueues its dialogs through parent.popUpManager::enqueuePopUp, and it opens share URIs through parent.appStoreNavigator.openUrl. Those two members exist only to satisfy PopUpProvider and AppStoreNavigatorProvider. Every host then forwards them to its real injected fields. TrackMenuListener even declares popUpNavigator and externalNavigator and also supplies default overrides that map back to them. I'm making the provider interfaces declare popUpNavigator and externalNavigator as their abstract members instead. Hosts such as MainActivity, RoomPreOpenFragment, DownloadedAlbumFragment, TrackPlaybackHistoryFragment and ArtistDetailFragment can then mark their injected lateinit fields with override. Renaming the fields the other way would touch every injection site, so it isn't the better option.

In this file, the job is just to reference parent.popUpNavigator for the four enqueuePopUp calls and parent.externalNavigator for OpenShareUri. Behaviour stays the same because the old members were plain getters over these fields. The old popUpManager and appStoreNavigator getters in the hosts lose their override modifier. Some call sites may still use them, so for now they stay as ordinary vals and need a follow-up check for remaining callers. A compile of all hosts is the main check. A presenter test should confirm that each ShareEvent path enqueues on popUpNavigator and that a share URI is opened through externalNavigator.